Audio playback in the template editing screen leaks resources. Whenever playback is stopped by the user, finishes on its own, or fails to load, the media player is dropped without being freed. The temporary MP3 file and its input stream are also left open. After repeated plays this can exhaust native media resources and pile up temp files. Every playback path should clean up after itself.

Right now the activity keeps one MediaPlayer in mediaPlayer1. Both play-button handlers stop it and set the field to null when it is already playing. The onCompletion listener nulls the field too. In none of these cases is release() called, so each playback leaves a native player behind until finalization. playMp3 writes the bytes to tempMp3, opens a FileInputStream, and passes its descriptor to setDataSource. It never closes the stream and never deletes the file. If prepare or setDataSource throws IOException, the catch block only logs, and a half-built player stays referenced.

I'll call release() before nulling in both stop branches and in onCompletion, using the mp argument, which is the same player. Around setDataSource I'll use a try/finally that closes the stream and deletes the temp file. MediaPlayer holds its own reference to the descriptor once setDataSource returns, so closing and unlinking right away is fine and avoids tracking the file for later. The catch block should release and null the player when it exists, so a later tap starts clean. A test should check that stop, completion and load failure each release the player. It should also check that no temp file remains after playback starts.